The hand-maintained Hilt base classes for our driver sign-up activities still refer to an older set of helper types. These are contextaware.ContextAvailableListener, the injection package's ContextUnwrapper and GeneratedComponentHolder, and viewmodelfactory.ViewModelFactories, along with a generic inject(...) entry on each activity's injector interface. Those names no longer line up with the AndroidX activity and Dagger Hilt APIs the project is moving to, so these classes need to be brought onto the current library equivalents. Member injection on first context delivery and the default ViewModel factory should keep working exactly as they do now.

Each of these base classes lazily builds an ActivityComponentManager under a lock and implements a component-holder interface. It registers a listener through addOnContextAvailableListener that calls inject(), and inject() is guarded by an injected flag so only the first delivery does any work. It also overrides getDefaultViewModelProviderFactory to wrap the superclass factory. The listener type, the holder interface, the cast helper and the factory helper all come from the older packages. The injector call is a single overloaded inject(...) taking ContextUnwrapper.cast(this).

I want to move these onto androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.internal.UnsafeCasts and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The injector call becomes an activity-specific method such as injectUploadSingleFileDocumentActivity, with UnsafeCasts.unsafeCast(this) as the argument. I'm not keeping thin adapters around the old names, because they would just be another layer to maintain. The flag-guarded inject(), the lazy manager and the wrapped default factory keep their structure. Only the types and calls they use change.

This can't be done one class at a time. UploadDriversLicense, SignUpContainer, ContactDocumentSupport, CannotProcess and the other activity bases need the same treatment. Each matching injector interface, UploadSingleFileDocumentInjector among them, probably also needs its method renamed, and I still need to confirm that. GeneratedComponentManagerHolder may ask for a method beyond what the old holder required, so the component-manager accessor needs checking too. A test should launch each activity and confirm its members are injected exactly once even if the context is delivered more than once. It should also confirm that a ViewModel obtained through the default factory resolves its Hilt bindings.